The coroutine body classes, including SplashStartupJob, type their continuations with the unclear alias M9.d_2 rather than Kotlin's standard Continuation. This hides the types' meaning and ties the classes to an unclear symbol. They should use the standard continuation type consistently across the codebase.

SplashStartupJob extends O9.i_2, implements W9.e_2, and passes 2 to the superclass along with the continuation. Its constructor, the factory n that builds a fresh instance for the activity, and the h entry point that casts its second argument before calling n and then p with Unit.INSTANCE all name the continuation as M9.d_2. The job's behaviour is fine. The problem is only the type name, which says nothing to a reader. I am retyping all three places as kotlin.coroutines.Continuation and adding that import.

I am not adding a local wrapper or alias, because the point is to use the standard type. The same retyping has to happen in every sibling body: ObserveNetworkTask, InitCoroutine, the asset loaders, AdSdkInitializer and PagerPageCoroutine. Otherwise the override of n in those bodies and the types their callers pass could stop matching. I probably still need to check that the superclass's n signature accepts Continuation. A build is the real test, along with a check that the splash job still starts and runs through h and p.